Several handlers in the offline main screen declare a local that copies `OfflineMainActivity.DEFAULT_VALUE` and never read it. These include the location-enabled callback, the live-data observer branches, dialog and menu click listeners, and UI runnables. The dead assignments clutter the code, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with no change in behavior.

In `OfflineStatusObserver`, `onResult` and the observer cases 1 and 3 each assign `OfflineMainActivity.DEFAULT_VALUE` to a local `i`. So does the default case that handles `UnregisterResponse`. Nothing afterward reads `i`. The work in those branches comes entirely from the other statements: the fine-location request, posting `ActionRunnable.ACTION_4`, logging, `Objects.requireNonNull(mainActivity)`, and the layout and dialog handling. The same pattern repeats in the sibling classes under names like `n`, `defaultValue`, `defaultNumber`, `i2`/`i3` and `valueOf` through `valueOf6`. A few read a different class's constant, such as `AutoDoorActivity.DEFAULT_FLAG`, `LocalStore.DEFAULT_VALUE` and `FavHomeLocationActivity.DEFAULT_VALUE`. I'll delete the declarations outright. Suppressing the warning or renaming the locals would keep the noise. Routing the value somewhere would invent a meaning it never had.

The only possible side effect of reading the field is triggering class initialization of the owning activity class. In most of these handlers the class has probably already loaded, because an instance is in hand. `OfflineMainActivity.DEFAULT_VALUE` may be a compile-time constant, and then the read is inlined anyway. Both points are worth a quick look at the field's declaration. I'll leave the `DEFAULT_VALUE` fields themselves for now, because other references may remain elsewhere. Each `case` block keeps its braces or lack of them, so scoping of the remaining locals is unaffected. A test need not pin anything new; the existing observer and runnable behavior, such as the 3055 location request and the dismiss/show popup calls, should stay identical.